The toggle click listener in the adapter package is hard to read and hard to maintain. Its casts, delegate lookups, collection helpers, the call that cancels background work and the call that starts the filter job all go through short, cryptic names such as j_2, o_2, l0_2, c_2, a_2 and i0_2. Nobody can tell what they do without tracing each one. I want the listener to say what it does in the plain Kotlin, AndroidX, WorkManager and coroutines terms used elsewhere. Every click case must behave exactly as it does today.

The listener switches on a type code. For the category holder it reads the current ArticleItem through holder.itemDelegate.a(holder, property). It skips items whose id is null and otherwise invokes onClick with that item. The toward holder reads its TowardList.Item the same way and passes it to onToward. The settings case reads the work state. When the state is Running it gets an instance from l0_2.f(fragment.P().getApplicationContext()), wraps it in a q2.c_2 and hands that to workManager.d.c(...). That is almost certainly a cancel-all request posted to WorkManager's task executor. For Idle, Finished, Failed or a null state it builds FilterEntry objects from the adapter selections. It cancels any earlier job with job.e(null) and stores a new job from i0_2.D(n5.a_2.i(viewModel), null, task, 3).

None of this is wrong in behaviour. The problem is that every step hides behind a name that says nothing. Every step has a direct public equivalent. The a(...) accessor is ReadWriteProperty.getValue. j_2.L sizes the ArrayList the way collectionSizeOrDefault(selections, 10) does. o_2.b0 copies like toList. e(null) on the job is Job.cancel(null). The trailing 3 on i0_2.D reads like a default-argument mask, so the call should be a plain launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'd rather spell those defaults out than call a $default bridge with a magic mask. The explicit form reads the same as the Kotlin source would. For the cancel path, WorkManager.getInstance(...).cancelAllWork() probably does exactly what the hand-built runnable does. Using the public method avoids reaching into WorkManager's internal executor field. fragment.P() looks like requireContext(), but I still need to confirm that before relying on it.

Several things must stay as they are. The null-id guard on category items stays, so onClick is never called for them. A null work state still counts as a reason to apply filters, and any state other than the five handled ones still does nothing. The FilterEntry arguments stay in the order key, secondaryValues, primaryValues, and both lists are still copied rather than shared. The earlier job is cancelled before viewModel.job is overwritten. cancelAllWork returns an Operation that I won't wait on. That matches today's fire-and-forget posting, so the click handler stays non-blocking.

The types in this file depend on other classes, so those need to move together. ExploreViewHolder's delegate fields have to be typed as ReadWriteProperty and its delegatedProperties as kotlin.reflect.KProperty arrays. The filter holder already moves that way. The category and toward holders need a check that their itemDelegate fields follow. FilterViewModel.job has to become a kotlinx Job, and ApplyFiltersTask must fit the block parameter that launch expects. The sibling ViewActionClickListener uses the same launch pattern, so it should change the same way to keep the two consistent.

I'm not using a shared wrapper around WorkManager or the coroutine launch. That would just bring back an indirection with a name to look up. Calling the library directly keeps each case readable where it sits.

A test should pin down each branch. A category item with a null id must not reach onClick, and one with an id must receive the same item the delegate holds. In the Running state a click must cancel all work and leave viewModel.job untouched. In Idle, Finished, Failed and null states it must cancel the previous job and install a new one. The FilterEntry values should be checked so that secondary and primary lists are not swapped. A state outside those five should change nothing.